The directory item binding stores and reads the bound directory through a field named `directory`, which does not match the field name declared in its `DirectoryBinding` parent, so the binding is inconsistent with its base class. Setting a directory and rebinding should use the parent's field so the logo and display name show up correctly.

Right now `setDirectory` assigns the incoming `UIDirectory` to `this.directory`, sets bit 0x1 in `dirtyFlags` inside a synchronized block, and the bind pass later reads `this.directory` into a local before computing `directoryLogoUrl` and `directoryDisplayName`. The parent class probably declares the bound variable as `mDirectory`, following the m-prefix convention. If so, `directory` either doesn't resolve or points at something other than what the base class and its consumers use. I'll store and read `mDirectory` in both places so the setter and the bind pass share one field.

I'm keeping the local variable named `directory` in the bind method. Only the field reference changes, so the dirty-flag handling and the mask-3 check stay as they are. I still need to check that `DirectoryBinding` really declares `mDirectory` with protected visibility, and whether other generated binding subclasses also refer to the old name. A test should set a directory, run the pending bindings, and assert that the logo and name views reflect it. It should also check that passing null clears both views.